The checkout repository turns three API responses into domain data: delivery tariff groups, the checkout summary and payment methods. It does this through shared mapper objects picked by a bare number, such as variant 7 of a product data mapper or variant 3 of a summary mapper. Nothing at the call site tells a reader what conversion happens, and each conversion is tied to unrelated classes. I want each conversion to live with the repository under a readable name, keeping the same output. Then the shared mappers can drop those branches without changing what checkout shows.

Today three places in CheckoutRepository hand the response to a numbered function object. The tariffs call uses ProductDataMapper(7), the summary call uses CheckoutSummaryMapper(3), and the payment-methods call uses MappingLambda(2). Each of these classes is one Function1 that switches on an integer and holds many unrelated branches: baskets, search history, product stats and now checkout. To learn what `.map { ProductDataMapper(7).invoke(it) }` returns, I have to open another package and find the right number. The checkout mapping is spread across classes that have nothing to do with checkout, and renumbering any of them would silently break the repository.

My plan is to put each mapping next to its only caller as a private top-level function in the repository's file: deliveryGroupsOf, checkoutSummaryOf and paymentMethodsOf. Each keeps the same body it has now. I am not turning them into extension functions on the DTOs, and I am not tightening the Any? types yet, because the goal here is to move the code without changing its behaviour. The Rx chains only need their lambda body swapped. Keeping `(Any?) -> Any?` with the same casts means the downstream types seen by callers stay as they are. Giving them real types can come as a separate step. A new, better-named variant in the shared classes would keep the indirection I want to remove, so I am not doing that either.

Behaviour has to carry over exactly. For tariffs, null data gives a null list. The group id maps "point", "courier" and "post" to PICKUP, COURIER and MAIL, and anything else, including a missing id, maps to UNKNOWN. Missing tariffs or intervals become empty lists, and a cost that does not parse as a double becomes 0.0. isDefault is true only when the DTO says true. For the summary, null data returns null. Each amount string goes through NumberUtils.parseDouble, and basketTotal, basketDiscounted, delivery, leftToPay and earnedBonus fall back to 0.0. Dimensions stay null when the block is absent, but a single missing side becomes 0. Available bonuses from loyaltyForCheckout become an Int, defaulting to 0. For payment methods, null data gives null, and a missing id becomes "" both as the stored id and as the key passed to DeliveryMethod.fromId.

Some unused locals come along with the summary mapping: discountAmount, onlinePayment, the loyalty balance and others. I am keeping them for now so the move stays a plain move and is easy to compare. Any cleanup of them gets its own look.

Elsewhere, the repository needs imports for the DTOs, domain types, CheckoutSummary pieces, ParcelDimensions, NumberUtils, intOrZero and doubleToIntOrZero. I also need to confirm that orZero resolves in this file. The three old imports go. In ProductDataMapper, branch 7 and its delivery imports can be deleted, and in CheckoutSummaryMapper, branch 3 and its summary imports can be deleted. I still need to check that nothing else constructs those variants. MappingLambda(2) probably has no other caller either, but I have to search before removing that branch.

Tests should pin the observable mapping rather than the structure, by going through the repository's public calls with stubbed API responses. For tariffs, cover a mix of known and unknown group ids, a non-numeric cost that yields 0.0, missing interval lists that yield empty lists, and null data that yields null. For the summary, cover a full response, a response with no amount block giving zeros, one without dimensions giving null, and one with a single missing side giving 0. For payment methods, cover a DTO with a null id giving an empty id, and null data giving null.